Several capability helpers in CommonUtils are named after the raw bits they read rather than what those bits mean. One checks an odd value in reserveFlag but is only ever used as "does this camera support focus"; another gates the music panel and volume query; the stream-mode getter actually reports which lamps (night light, LED) a camera has; and the "refresh all devices" call is used when logging out or tearing down. These names mislead anyone reading the call sites. Rename them to say what they mean, update every caller and the related comments, and keep behaviour exactly as it is.

Today hasReserveFlag returns true when camera, product info and reserveFlag are all present and reserveFlag[1] % 2 is nonzero; its comment notes that a negative odd value counts too. Every caller treats it as the focus capability, next to hasPtz, hasZoom and isAmbaModel when deciding whether the PTZ panel opens and whether the extra-left entry is enabled. hasOddReserveFlag reads the reserve array and is only used to decide whether to show the music panel, query audio volume, or enable the bottom layout. getStreamMode reads reserve[3], takes bit 4 and bit 5, and maps both-set, bit-4-only and bit-5-only to STREAM_MODE_BOTH, CHANNEL2 and CHANNEL3. Its own comment gives 48, 16 and 32 as examples and says the result is -1 otherwise. Callers compare the result against light-mode aliases such as LED_AND_NIGHT_LIGHT to load lamp state or choose intent extras, so "stream" is the wrong word.

I'm renaming to hasFocus, hasMusic, getLightMode and releaseAllHandles. In getLightMode the locals isValidChan2 and isValidChan3 become hasNightLight and hasLed, matching bit 4 and bit 5. I'm leaving the STREAM_MODE_* constants alone because CameraInfo already carries alias names for callers; adding a second renaming there would widen the change for no gain. The branch order, bit positions and return values stay the same.

refreshAllDevices loops over AppState.cameraList, returning early if it is null. It is called after StopDiscovery, at logout, on account deletion, in the debug exit path in MainActivity, and before the Wi-Fi config step. Several of those callers clear cameraList right after, which suggests it is closing per-camera handles rather than refreshing anything, so releaseAllHandles fits. I still need to look at its loop body to confirm that.

Every caller has to move with the rename: MyCameraDetailActivity, CameraSettingFragment, MyCameraAccountConfirmActivity, DeleteAccountActivity, AboutFragment, MainActivity and IPCamera_Wifi_Config, plus the javadoc in CameraInfo that names getStreamMode. A test should fix the existing behaviour: getLightMode for 48, 16 and 32 and for a value with neither bit set, and for a null camera or missing reserve; hasFocus for even, odd and negative odd values and for null reserveFlag.